The device info screen's view model has fallen out of step with the reworked device helpers. Size formatting is now an extension on the byte count. Supported sensors now come as a map of sensor name to description rather than a ready-made list. The disk and memory size strings should read as they do today. The sensor list should show one row per supported sensor, in the map's order, and an empty list when none are supported. Sensor loading should also be easy to reuse and test apart from the view model.

Today `getSensorInfo` launches on `viewModelScope` and assigns `_sensorInfoLiveData.value` straight from `DeviceInfoHelper.getSensorInfoList()`. The comment above it notes that the main dispatcher allows a direct assignment. The disk and memory size getters build their display strings by passing `sizeInfo.first` and `sizeInfo.second` to a free `formatSize(...)` function. The three backing LiveData fields for state, sensor and CPU info are private, and each is exposed through a public getter.

The helpers now expose formatting as an extension on the byte count, so the size getters should call `sizeInfo.first.formatSize()` and `sizeInfo.second.formatSize()`. The existing import should still resolve, but that needs a check. Sensor data now comes from `DeviceInfoHelper.isSupportSensors`, a map, so something has to turn each entry into a `SensorInfoEntity`. I want that conversion in its own small loader class, `SensorInfoLoader`, that the view model invokes from `viewModelScope`. Inlining the mapping in the view model would work, but a separate loader keeps the view model thin and lets me test the mapping on its own.

The loader needs to write the sensor LiveData. I'm making the backing fields `internal` rather than widening the public getters' use. This keeps direct access to the backing fields inside the module, though the public getters still return `MutableLiveData`. I'm giving the state and CPU fields the same visibility for consistency, since similar loaders will probably want them. The loader uses `postValue`, which works from any thread. The cost is that the value lands on a later main-loop pass instead of at once, which is harmless for a list that is just rendered. The "assigned directly" comment becomes a little stale and may need rewording. The fragment wiring, with its renamed recycler bindings and view-model lookup, changes alongside this and still needs a look.

Tests should check that the size strings are unchanged for known byte counts. They should check that the sensor list has one `SensorInfoEntity` per map entry, with the key and value in order, and that an empty map yields an empty, non-null list. Because the value is posted, the test needs an instant task executor so observers see it synchronously.